The watch-panel adapter that backs the queued-video pager has no test of what it reports. I want coverage showing it reports nothing without a panel or before anything is queued, then exactly one item once a saved next video is restored. It should also return that item's id, and each item id should equal its position, so regressions show up.

WatchPanelAdapter reads its public panel field under lock. getItemCount returns Integer.MAX_VALUE while paused, otherwise the panel's getPanelState() or 0 when the panel is null. getPanelId(position) returns null without a panel, and getItemId returns the position unchanged. Nothing ties these to a real WatchPanelController, so I am adding a test in WatchPanelsTest that does. The adapter now takes a WatchPanelProviders and holds a WatchPanel, which is what lets me wire a controller in.

I assign adapter.panel directly because it is public, and build the controller with a TaskPoster whose post methods do nothing, so no background work runs. The test checks 0 and null before any panel, then 0 again with a fresh controller. After start() with a Bundle holding a WatchPanelId under "next_video", it expects a count of 1, that id at position 0, and getItemId(7) == 7. The paused branch stays untested because the flag is private. Bundle and Parcelable need an Android runtime, so whether this test class already runs under one still needs a look.